The activity content lambdas cast their composer to a runtime type with an unclear name, `androidx.compose.runtime.a_2`, and call one-letter methods on it directly. That ties every screen to this opaque type. The screens should work against the regular Compose `Composer` type, with rendering and skipping behaviour exactly as it is today.

Today `invoke` casts `composerObj` to `a_2`. It calls `composer.B(flags & 1, (flags & 3) != 2)` to decide whether to render. If that returns true, it lays out `AdaptiveLayout.Layout` with a lambda built by `ComposableLambdaFactory.create(1563475927, ...)`. Otherwise it calls `composer.w()` to skip. I want to type the composer as `androidx.compose.runtime.Composer`. `Composer` probably doesn't expose `B` and `w` under those names, so I'll route both calls through one static helper that takes the composer as its first argument. Adding members to `Composer` at each call site would be the alternative, but the helper keeps these opaque operations in a single place.

The logic must not move. `flags & 1` is still passed alone. The condition stays false only when the low two bits equal 2, the key and flag value 6 stay as they are, and `Unit.INSTANCE` is still returned. The same edit is needed in the sibling content classes. `SplashContent` also needs `l`, `g`, `D` and its empty-marker comparison converted. A test should pin down two cases: flags 0, 1 and 3 render the layout, and flags 2 or 6 take the skip path.